On the standby/away settings screen, the temperature seek bar often opens at the wrong position for the zone's saved frost temperature. In fractional mode the position is truncated, so a value that falls between two steps lands one step low. In whole-degree mode the bar is set to the temperature itself instead of where that temperature sits in the list of selectable values, so the thumb points at an unrelated entry. The bar should start on the entry that matches the saved temperature in both modes.

When the fragment sets up the temperature bar, it has two paths. If the zone is eligible for fractions, it maps frosttemp linearly between the first and last entries of filteredTempList onto 0..getMax() and casts the result to int. The cast truncates toward zero, so floating-point error or an off-step value drops it a position. In the else branch it calls setProgress with (int) zone.getFrostTemp(), treating a temperature as if it were an index. That only works if temperatureArray happens to start at 0 with a step of 1. Otherwise the thumb lands somewhere unrelated to the label, which is built from the same truncated temperature.

For the fractional path I wrap the expression in Math.round before the int cast, so it rounds to the nearest position. The one-entry case still gives 0/0 = NaN, and Math.round(NaN) is 0, so that behaviour holds. I'll update the comment to say rounding and to note that Math.round now handles NaN. For the whole-degree path I don't want to compute a position from a start value and step, since I can't be sure temperatureArray is evenly spaced. Instead I add a small lookup that scans temperatureArray, parses each entry as a double, and returns the first index equal to the truncated temperature. If nothing matches it returns 0, so the bar rests at the start rather than going out of range.

Tests should cover three things. In fractional mode, a temperature between steps should go to the nearest position. In whole-degree mode, the index of the matching entry should be used for an array that doesn't start at 0. A temperature missing from the array should fall back to position 0.